The UI tests keep repeating the same setup and waiting code. Each class writes its own lambda to wait for a screen title, with a hand-written description. Several classes keep private copies of "log in as anna" or "open the chat with bob". Contact tests start a "bob" peer by hand and close it at the end, so a failed assertion leaves that connection open. I want one shared way to wait for a given title, to bring bob online and to open bob's chat, with cleanup that does not depend on the test passing. The tests should read as intent and stop drifting apart.

In this contacts test, two methods build a `Peer` on `server.port()`, log it in as bob with "secret2", and call `bob.close()` as their last statement. If anything in between throws, such as an `assertEquals` on bob's status note or a `waitForRows` timeout, that close never runs. The peer stays logged in while the next test starts against the server. The test also waits for screens with `phone.waitFor("some description", () -> "X".equals(phone.title()))`. That shape appears about ten times here, and the other suites repeat it with descriptions that don't match each other ("the list", "the list again", "the contact list").

The cause is simple: nothing in the shared base offers these steps, so each class rewrites them. LoginTest has its own private `logIn()`, even though `phone.logIn("anna", "secret1")` already exists. ChatTest and FilesTest each have their own `openChatWithBob()`, and the two copies differ: one logs in first, the other assumes the login already happened. CaroTest already uses a `bob` field and calls `bob.await` on it, so a shared bob is probably set up in the base class already.

My plan is to add `waitForTitle(String)` on `Phone`. Its failure message can be built from the expected title, so callers don't need to write a description at all. I'm choosing that over a private helper in each test class because the same predicate appears in every suite. I'll add `bobOnline()` to the `StandIn` base. It logs bob in on the shared `bob` field and leaves closing to the base teardown, which I still need to check or write so that it closes bob whenever bob was created. Once that is in place, the local `Peer bob` variables in this file go away, and the later `bob.await(8, 2, 5000)` resolves to the field. The trailing `bob.close()` calls also go.

Edge cases. I'll leave the one-off `new Peer(server.port()).login("anna", "secret9")` after `phone.stop()` alone here; it is a different user and is not part of this cleanup. Waits that check something other than an exact title stay on plain `waitFor`, such as "its contacts", which counts rows in `mainMenu`. The login screen's title has surrounding spaces, " Vitalk ", so `waitForTitle` must compare exactly, with no trimming. In FilesTest, the shared `openChatWithBob()` will no longer log in, so each test that used the old copy needs an explicit `phone.logIn("anna", "secret1")` first. ChatTest already logs in during its setup. The shared version probably keeps the same steps as before: DOWN, FIRE, "Chat", then wait for the title "bob".

Other places to touch: the `waitFor` title lambdas in CaroTest, LoginTest, FilesTest and ChatTest switch to `waitForTitle`. LoginTest's private `logIn()` is replaced by `phone.logIn`. That only works if `phone.logIn` also accepts the terms-of-use popup the first time, which the private helper handled explicitly, so I need to confirm it does. The files not shown here may hold more copies of these patterns that I should convert too.

For tests, the existing suites are the check: every converted test should still pass with the same row lists, menus and server records. I also want one run where a contacts assertion fails on purpose, to confirm that the next test still finds bob logged out. And I want a title mismatch to produce a timeout message that names the title it expected.